The location box shared by the map spot sheet and the library item sheet uses view ids that do not say what the views are. The text that shows the distance is called a title, the text that hides in dark mode is called a value, and the compass, stat labels and root container have generic names that read like those of the sheets hosting the box. This makes the box's code and its callers hard to follow and easy to mix up. I want clear, descriptive names used across the box, its layout and both host sheets, with no change in behaviour.

The holder binds the location box layout. It writes latitude and longitude into two stat labels and sets their types. It switches visibility on dark mode: the value text is shown only in light mode, while the compass and title text are shown only in dark mode. In dark mode it also feeds the compass the user, the heading and a pair of distances, and puts the formatted distance into the title text. If the fix, heading or user is missing, that title text is set to INVISIBLE so the layout does not jump. The action button and the long press on the root layout call optional callbacks.

The trouble is naming. The view binding properties come straight from the ids, and those ids are generic. titleText holds a distance, not a title. valueText is really a secondary line. compass is the radar compass. layout is the content container. MapSpotInfoView also has its own binding.titleText for the spot name, right next to compassController.binding.compass, which makes it easy to confuse the two bindings. The include in each host is called locationLayout, which hides that it is the location box.

I will rename the ids in the layout itself so the generated properties carry the meaning: firstStatLabel and secondStatLabel, secondaryText, primaryText, radarCompass and contentLayout. In both host layouts the include becomes locationBox. I could instead keep the ids and add well-named local vals in the holder. But the hosts reach into compassController.binding directly for the pin image and getRadarCompassView, so aliases would only help inside the holder and the confusing names would stay everywhere else. Renaming at the source fixes every reader at once.

Beyond the holder, I need to update the box layout XML, the include ids in ViewMapSpotInfoBottomSheet and ViewLibraryItemInfoBottomSheet, and every use in MapSpotInfoView and LibraryItemInfoView. That covers the PlaceLocationBoxHolder constructor argument, the pinImage assignments, getRadarCompassView, and the root visibility toggle in LibraryItemInfoView. Any other layout or style that refers to these ids by name, such as constraints or accessibility links, probably needs the same rename, so I will search the project for the old ids. The compiler will catch stale binding references, but it will not catch stale XML references.

Nothing about behaviour should move. The dark and light visibility rules stay as they are, and the distance text still goes INVISIBLE rather than GONE when data is missing. The long press still returns true even with no action set, and a null click action still leaves the button clickable. A test should pin these down. In light mode the radar compass and primary text are gone and the secondary text is visible. In dark mode with no fix, the primary text is INVISIBLE. With a fix, heading and user present, it shows the formatted distance and the compass receives the heading. The stat labels carry latitude and longitude types. Each host's getRadarCompassView should also return the compass inside the box.